The clone() method of MultiPageJsonList names its result variable "obj". That name says nothing about what the variable holds. The same sort of vague name shows up elsewhere in the QR screens. Readers should see at a glance that the variable is the new copy. Nothing about behaviour should change: cloning must still produce the same shallow copy, with the same field values.

clone() calls super.clone() and casts the result to MultiPageJsonList. It then calls every setter on the result with the matching getter from this object, from the template list through to createQr, and returns it. The existing comment already points out that super.clone() copies every field shallowly, so the setter calls only store the same references again. The local is called "obj", which tells a reader nothing. I am renaming it to "copy" so the method reads as what it does. This is part of a broader readability pass over the QR code, which includes things like previewUrl and imagePath in the listeners.

I could delete the redundant setter calls altogether. But that changes the method's structure and is more than a naming cleanup. Also, if any setter did more than a plain assignment, removing the calls could change behaviour, and I would have to check each setter first. So I keep every call and its order exactly as they are and only rename the local, which cannot change behaviour. The signature, including the CloneNotSupportedException declaration, stays the same. A test should confirm that the clone is a different instance and that each getter on it returns the same value or reference as on the source, with the template list still shared.